When the authorization response has status 1 and "x" is an empty string instead of a number, the parser does not turn it into a clean SERVER_ERROR report. Malformed coordinates like this should be reported as SERVER_ERROR, the same way other bad server payloads already are.

The response handler in Authorization wraps its parsing in a try block that catches only JSONException. On that path it logs the message and calls mListener.onError(ServerFails.SERVER_ERROR). The status-1 branch reads "x" and "y". A missing or wrong-typed field already fails cleanly, and the existing test with x and y as 1 and 2 expects SERVER_ERROR. An empty string for "x" is different: it probably reaches a numeric parse and throws NumberFormatException. That exception escapes the catch, so the listener never gets an error and the exception propagates.

The narrowest fix is a multi-catch of JSONException | NumberFormatException that feeds the same SERVER_ERROR path. I prefer this to validating each numeric field by hand, because any other numeric field that is parsed the same way is covered too. In AuthRulesTest I'll pin a status-1 payload with "x" as "" next to the existing case and expect "[SERVER_ERROR]".